This screen still imports its text colours (TextError, TextPrimary, TextSecondary) as separate top-level values from the old per-colour package under core.designsystem. It should take them from the consolidated design-system colour palette like the other POS screens, so the project has one source of design tokens.

Right now the file imports TextError, TextPrimary and TextSecondary as standalone values from jp.dorlatro.taxfree.core.designsystem.color. The design system is being moved to an AppColors object in core.designsystem, whose members are camel-cased (error, textPrimary, textSecondary). Several sibling screens are getting the same treatment, so this file has to follow, or it will probably stop compiling once the old package goes away.

I could rename every use site to AppColors.textPrimary and so on. Instead I'll import the members with `as` aliases under the old names. That way the composable bodies don't change at all, and the edit stays limited to imports. One mapping needs care: TextError becomes AppColors.error, not a textError member. Hex values may differ between the old and new tokens, so a screenshot or visual check of the error, primary and secondary text on this screen is worth doing. Beyond that, a successful compile is the main check.